The settings class is harder to read than it needs to be. Wherever the ticket-number array is filled, the code copies the array into a temporary local and caches its length, which adds noise and no value. The settings loader builds an empty String array, fills it, and throws it away, and that does nothing. The helper that picks between two values inverts its condition before choosing. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

Right now `_process_globals` and `_resetnumbers` each allocate `_numbers` as a new `_numeristru` array of size `ticketCount`. Each then assigns the array to a local `entries`, reads its length into `length`, and loops over `entries` to fill every slot with a new `_numeristru`. The alias points at the same array, so I can loop over `_numbers` directly up to `_numbers.length` and get the same result. Nothing between the allocation and the loop reassigns `_numbers`, so the bound stays the same.

In the settings loader, `Arrays.fill(new String[0], "")` fills a zero-length array that nothing ever reads. It has no effect, so I'm dropping it. With that gone, `java.util.Arrays` is no longer used here and its import goes too. `_choose` currently returns `ifFalse` when `!condition` and `ifTrue` otherwise. Writing it as `condition ? ifTrue : ifFalse` gives the same result in every case and reads the straightforward way.

I'm keeping the duplicated fill loop in both methods rather than pulling it into a helper, because the goal is readability without changing the structure. No other file changes. A test should check three things. After each method runs, `_numbers` should have exactly `ticketCount` non-null entries, and none of the slots should share the same object. `_choose` should return `ifTrue` for true and `ifFalse` for false. Loading an existing "Setting.dat" should produce the same values as before.